The consent flow decides whether to fetch a JWT for the result using a generic "JWT requested" flag. It should instead tie this to whether the flow carries a turbo app identifier, because turbo app sign-ins are the ones that need the JWT. Other callers should still get their token without an extra user-info request.

In SdkAuthState.process I get the login SDK token parcel from getLoginSdkToken. When flowProperties.isJwtRequested() is true and parcel.getFirst() is non-null, I call getUserInfoByOAuth to get a JwtToken. I then build the AuthResultState through AuthResult.Companion.from. The problem is the condition: the JWT depends on a separate flag and not on whether this is a turbo app flow. The properties already track a turbo identifier, and they keep it only when there is no external caller. So I switch the check to flowProperties.hasTurboAppIdentifier(). I keep the nested null check on parcel.getFirst(), so a parcel without an access token still gives a null JWT and no extra request. The AuthResult factory is now called create, so I update that call and keep the same arguments: parcel, uid, client id, JWT, granted and requested scopes.

Other places that read isJwtRequested, or that call the old factory name, probably need a look too. A test should pin down three cases. With a turbo identifier and a first token value, getUserInfoByOAuth is called and the JWT ends up in the result. Without a turbo identifier, it is never called. With a null first value, the JWT stays null. The existing PaymentAuthRequiredException fallback should keep working.